The checklist screen can crash when a checklist request finishes, succeeding or failing, after the view has been detached from the presenter, for example when the user leaves the screen mid-request. A delayed layout callback that shows checklist help can crash the same way. Late results should be ignored quietly once the view is gone.

In ChecklistPresenter, the callbacks for the checklist request (onError(String), onError(HttpStatus, String) and executeAction(VesselChecklist)) act on the UI without any check. They call showMessageAndSkip, change checklistFlipper's displayed child, and so on. The onGlobalLayout listener calls checklistView.showChecklistHelp directly. checklistView is probably set to null when the view detaches, so a response that arrives afterwards dereferences null, or touches a flipper that belongs to a dead view.

The smallest fix is an early return at the top of each callback when checklistView is null. A reference-counted or cancellable request would be a larger change. In the layout listener I only guard the showChecklistHelp call and leave the listener removal outside the check, so the listener still unregisters itself and does not fire again. Tests should detach the view, then fire each callback (string error, 404, other status, null status, success) and check that nothing throws and no view methods are called. A separate case should confirm the layout listener still removes itself when the view is null.